In PushServiceNews_V1, the switch that updates stored params by message type branches on raw ordinal numbers such as 14, 18 and 2, with only a comment explaining them. That is hard to read, and it silently breaks if the MessageType enum is reordered or extended. The branches should name the message types directly, with no change in behaviour.

Today the method switches on type.ordinal() and matches the cases 14, 2, 17, 18 and 19. The only link between those numbers and MessageType constants is a comment. Each branch updates one part of params. For one type it removes the alias from the extras, and for another it puts it there. It can also put the alias in the tags, or move the token or alias forward when aliasTimestamp is larger. If the enum order ever shifts, these branches will quietly touch the wrong fields and nothing will flag it. Switching on the enum itself fixes that, and the compiler then checks the labels.

For the mapping I use cancel_bindack for 14, specify for 18, attachment for 19, broadcast for 17 and bind for 2. I still need to confirm these against the MessageType declaration order, because a wrong pairing would change behaviour. The bodies stay exactly as they are. A null type would now throw on the switch just as ordinal() would have, so no new failure appears. A test should feed each of the five types and check that the matching field of params changes as it did before.